The switch on the 4G service screen shows the loading indicator, but the view model method it calls does not change the device's upload setting, so toggling it probably has no effect and never reports back. The toggle should drive the real upload-state change. The unused plan-screen switch handling should also leave the build.

In SwitchCheckedListener, the branch just above CLOUD_SERVICE_PLAN3 checks buttonView.isEnabled, calls activity.showLoading(true) so the loading is visible before the service change starts, and then calls getViewModel().onServiceSwitchChanged(isChecked). The work that applies the upload state is setLockState on the view model. Its answer comes back through a live-data field that I add to CloudViewModel, so the call has to go there. I keep the isEnabled guard and the show-loading-first order as they are, and I still pass isChecked.

The CLOUD_SERVICE_PLAN3 branch casts target to CloudServicePlan3Activity and calls onPlanSwitchChanged. Nothing constructs a listener of that type, so I move the branch unchanged into a copy outside the build and drop the import here, rather than leave dead code. Other callers should still get a look in case any reference that type.

A test should check three things. An enabled switch shows loading and then calls setLockState with the checked value. A disabled switch does nothing. The other listener types behave as before.